The video viewer's progress bar is not checked by any test. It should show real progress, determinate with a maximum of 1000 so that playback is driven per mille, and not an indeterminate spinner. Without a check, a regression would go unnoticed.

Today the ViewVideoActivity test only confirms that the VideoView receives the URI from the intent, here http://127.0.0.1:1/v.mp4. Nothing checks the ProgressBar with id progressBar next to the video. A layout change could quietly turn it back into an indeterminate spinner, or change its range, and the screen would no longer track playback accurately. I plan to express progress in thousandths of the video length. So the bar has to be determinate, with a maximum of 1000 and not a percentage scale. I still need to confirm that the layout or activity sets both of these.

I am extending the existing test and not adding a new one, because it already builds the activity with setup(). Reading the bar after setup() is enough to see the configured state. The test pins down two things: isIndeterminate() is false, and getMax() equals 1000. I leave out any assertion on the progress value during playback, because in Robolectric the video never really plays.